The traffic-fine-help detail repository no longer fits the generic data layer. Its DAO parameter is a raw `BaseDao`, even though `BaseDao` is now parameterized by entity type. Its callbacks use `TrafficFineHelpCallback` from the UI fragments package, so the data layer depends on the UI. Please make the repository type-correct against the generic `BaseDao`/`GenericRepository`. The data layer should hand results back without depending on fragment-level interfaces, the same way the other repositories are being reworked.

Today `TrafficFineHelpDetailRepository` takes `dao: BaseDao` with no type argument. `GenericRepository` now declares `dao: BaseDao<E>?`, so that constructor no longer matches the superclass and needs `BaseDao<TrafficFineHelpDetailEntity>`. Both `getByContentLanguageCodes` and the per-language fetch take a `TrafficFineHelpCallback` imported from `ui.fragments.traffic_ticket_help`, which makes the data package depend on UI code. The two methods also deliver different payloads through that one callback type. One gets the list of language codes. The other gets `Resource.Loading()` first and then the detail models.

I could keep a shared callback interface and move it into the data package. The sibling repositories (country, video, traffic guide pages) are being switched to plain Kotlin function types instead, and I'll do the same here. `getByContentLanguageCodes` gets `(List<String>) -> Unit`, and the detail fetch gets `(Resource<List<TrafficFineHelpDetailModel>>) -> Unit`. Each signature then says exactly what it delivers, and the import goes away. Existing `callback.invoke(...)` calls still compile against a function type. Loading should still arrive on the caller's thread before any IO starts. The fragments that pass `TrafficFineHelpCallback` instances will need to pass lambdas, and I still need to check whether that interface has other users before deleting it. A test should check that the detail callback sees Loading before the result, and that the language-code callback gets a plain list.